NumUtils carries a lot of redundant code. Locals are assigned only to be returned on the next line, an int is boxed through Integer.valueOf and then immediately unboxed, and there are casts that do nothing. These trip lint and IDE inspections and make the CRC and hex helpers harder to read than they need to be. I want them tidied up with no change in behaviour, since the CRC checks on incoming battery data depend on them.

In toByte, the indexOf result is cast to byte, stored in a local and then returned. The two-decimal formatter does the same with the formatted string. The hex-to-CRC path parses each two-character chunk with Integer.valueOf, unboxes it into an int, casts that to a byte and only then stores it. In getCRC, each byte is explicitly widened with an int cast before being masked with 0x000000ff. I plan to collapse each of these into a direct expression. For the parsing I will use Integer.parseInt, which skips the boxing entirely. I won't reach for Byte.parseByte, because it rejects values above 0x7F, and CRC input routinely contains bytes like "A0".

None of this changes semantics. A byte is promoted to int before & anyway, so the mask still strips the sign extension. The rounding mode and locale-dependent separator of the DecimalFormat call stay as they are. The same cleanup is probably worth doing in the activities and adapter that call getCRC. A test should check getCRC on a hex string that contains bytes of 0x80 and above against a known CRC value, and check that the formatter still rounds 3.14159 to "3.14".